The location permission request in LocationActivity's onCreate goes through a class named b_2 with methods b and a. These names are unclear, so nobody can tell from the code which permission library is used or what the calls do. The request should use the readable RxPermissions API and behave the same as before. This should match the other screens that ask for permissions.

Right now onCreate builds a b_2 from the activity and calls b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls a on the result, passing onLocationPermissionResult. From how it is called, b issues the request and a subscribes to the Boolean outcome. The names say none of that. I am switching this activity to the named RxPermissions type from com.tbruyelle.rxpermissions, using request and subscribe in place of b and a. The permission list and the method reference stay exactly as they are, so the flow into onLocationPermissionResult does not change. I am only swapping the com.e.a.b_2 type and its b and a calls for the RxPermissions ones, not rewriting the logic or adding a wrapper.

The same substitution goes into DeviceInfo's READ_PHONE_STATE request and into SearchBranchesActivity. I still need to check the build setup so the named library resolves and nothing else imports com.e.a.b_2. A test should confirm that both location permissions are requested together and that the granted or denied Boolean still reaches onLocationPermissionResult.